The playback overlay still talks to the channel model through its old archive vocabulary: display name, archive duration in milliseconds, archive days, days-ago and a timeshift check. The channel model now describes its archive as a catch-up window measured in seconds, and the overlay has to follow that so it builds and behaves correctly again. Archive-dependent behaviour must keep working against the new model: stop mode, the forward, rewind and skip buttons, the "earlier" info box, the previous-program lookup and seek clamping. Eligibility should be judged at second precision, not whole days.

Right now the overlay fragment asks the channel for several archive facts. `getArchiveDuration()` gives a length in milliseconds, which it subtracts directly from `ApplicationBase.getCurrentTime()` when clamping seeks. `getArchiveDays()` and `getDaysAgo(...)` decide whether the previous program is still reachable. `supportsTimeshift(0)` decides stop mode and whether the forward actions are enabled. `getDisplayName()` fills the title. The channel model has probably moved to a catch-up model, with `getCatchupDuration()` in seconds, `isInCatchupRange(offset)`, `archiveAgeSeconds(time)` and a plain `getName()`, so these call sites have to be brought over. The shared constants also move from `ResourceLabels` to `AppConstants`, and I still need to check that every reference to the old class in this fragment resolves after the import changes.

Most of this is a one-to-one mapping. `supportsTimeshift(0)` becomes `isInCatchupRange(0)` in both the stop-mode computation and `updateNextActions`. The "has any archive" checks compare `getCatchupDuration()` against zero. That covers the left info box visibility, the rewind guard and the reset that clears `previousEvent` and `previousEntry`. Since those are pure zero tests, the unit change from milliseconds to seconds does not matter there.

Units do matter wherever the duration meets wall-clock milliseconds. In `seek`, the jump to one second after the oldest archived moment, and the backward-step clamp to one millisecond inside the window, both subtract the duration from `getCurrentTime()`. Those places need `getCatchupDuration() * 1000`. If I left them alone, the window would silently shrink by a factor of a thousand, and seeks would clamp almost to "now". I'll also check the return type of `getCatchupDuration()`. If it is an int, multiplying by 1000 overflows for long windows, and I'd want the multiplication done in long arithmetic.

For the previous-program rule I won't try to keep the day-granular comparison by dividing seconds back into days. The old check, `getDaysAgo(end) < getArchiveDays()`, let a program through anywhere on the boundary day, and it could even admit programs whose content had already left the archive. Comparing `archiveAgeSeconds(end)` against `getCatchupDuration()` uses the same unit on both sides and matches the window the seek code enforces. The seek pre-check likewise becomes `archiveAgeSeconds(position) > getCatchupDuration()`. I keep the existing strict inequalities: `<` for previous-entry eligibility and `>` for the out-of-window seek test. An age exactly equal to the duration is therefore not a valid previous entry, and it does not trigger the reposition either. The later `isInArchive` check then decides the outcome.

The remaining edge cases sit at the window boundary. A channel with zero duration has to stay in stop mode, with rewind and skip-previous disabled. A position a few seconds before the window start has to snap to `now - duration*1000 + 1000`. A backward long step has to clamp to `now - duration*1000 + 1` before falling back to the current program's start. The title now shows `getName()`. If the old display name added anything, such as a channel number, that is a visible change worth confirming.

Tests should pin down a few things. First, a channel whose catch-up duration is a few hours treats a program that ended within that window as a previous entry, and one that ended just outside it as not one. Second, seek clamping lands on millisecond values derived from seconds times 1000. Third, stop mode and the forward actions follow `isInCatchupRange(0)`. Fourth, a zero-duration channel hides the earlier box and disables rewind.